The onboarding view model no longer builds against the rest of the onboarding code. The engine installer, the calibrator, the speech settings repository, the onboarding state class and the enabled-keyboard entry now use different type, method and field names. The background jobs that the view model starts have also been renamed. The Java screens and action classes also need to reach several of its fields directly, and some of those are private today. Setup must work exactly as before: the same steps, the same recommendation, install and keyboard detection, and the same saving of progress.

Today the view model builds its combined holder from calibrator::recommend and installer::state. It checks for an installed model by comparing each catalog engine's state with EngineInstallState.INSTALLED. It reads speechSettings.settings and builds OnboardingState with named arguments such as micPermissionGranted, micKeySelection and recognitionServiceSelected. goBack uses state.steps. refreshEngineState maps enabled input methods into InputMethodEntry objects with a modes list. None of those names match the current APIs any more, so the file has to follow them. The renamed pieces are observeState and InstallStatus.Ok on the installer, calibrate on the calibrator and settingsFlow on the speech settings. On the state the fields are now micGranted, futo, speechServiceSelected and availableSteps, and the keyboard entry is EnabledKeyboard with subtypeModes.

The largest risk is the OnboardingState constructor. The state class is declared on the Java side, so I cannot rely on named arguments and have to pass values by position. The order must be step, futoInstalled, micGranted, model, anyEngineInstalled, keyboardEnabled, futo, otherVoiceKeyboards, keyboards, speechServiceSupported, speechServiceSelected. The Kotlin copy helper in the companion file builds the state in that same order. So hasVoiceRecognizers goes into the tenth slot, and the trailing false is the selected flag. Swapping those two would compile and silently break the speech-service step. The helper carries speechServiceSupported over on every copy, which is why refreshEngineState never touches it. The keyboard lists are typed as List<*> there, so the empty lists need an explicit element type.

Several results come back typed more loosely than the Kotlin side wants. I cast _combined.secondary to StateFlow<Recommendation?>. availableSteps needs a cast to OnboardingStep2 in goBack. The subtype modes go into an ArrayList via mapTo, probably because EnabledKeyboard takes a mutable list; that still needs a check against its constructor. I could hide these casts behind wrapper types. For now, keeping them at the point of use is smaller and makes any mismatch obvious.

For the Java callers, a few things need to change. recommendedEngine, _defaultEnginePackage and the companion inputServiceClassName get @JvmField so Java reads them as plain fields. _uiState, _setupDone and _pendingCode become internal instead of private. The action references hand over lambdas typed on Any, so I add a small bridge that forwards to updateUiState with a cast to OnboardingState. If a lambda returns anything else, that cast throws. That is acceptable, because only the state type should ever flow through it.

The jobs launched from init and from the final save take their current names: FetchAllJob, ForEachUpdateJob and LoadOnboardingJob. FetchDataJob and SelectStepJob keep theirs. I need to confirm that each one still does what its slot expects, especially that the save slot really performs the final save. setMicKeySelection now writes the futo field. The filtering in refreshEngineState keeps its logic and only reads subtypeModes. Voice-only entries exclude our own id and the current default. Keyboard entries are those with no modes or some mode other than voice, with the default sorted first.

Tests should pin down several behaviours. A fresh model starts at WELCOME. speechServiceSupported reflects the voice_recognizers feature, while speechServiceSelected starts false. futoModelInstalled is true only when some engine reports InstallStatus.Ok. goBack at index 0 leaves the state unchanged and otherwise moves to the previous available step. A mic key result lands in futo. Finally, refreshEngineState classifies a voice-only input method and a mixed one correctly.